ScaleTransform.getMatrix gives inconsistent results depending on mode. In mode 0 the scale is left off the diagonal, which stays at 1, and the offset is stored pre-multiplied by scale. In the other mode the diagonal holds the scale and the offset is raw. Mode 0 should carry the same scale and offset values as the other mode, differing only in where the offset goes.

Today mode 0 writes 1 into m[0], m[5] and m[10] and stores translateX, translateY and translateZ multiplied by scale in elements 3, 7 and 11. The other mode, per the existing comment, puts scale on the diagonal and the raw offset in 12 to 14. So a scaled transform loses its scale entirely in mode 0, and its translation is distorted by the scale factor. The two layouts should describe the same transform, just with the offset in a different place, so mode 0 needs the same values in a transposed position. I set the diagonal to scale and write the raw translate values into 3, 7 and 11. The zeros elsewhere and the cleared 12 to 14 stay as they are.

The comment's worked example has to change too: with scale 2 and translateX 3, m[3] is now 3 rather than 6, and m[0] is 2. Callers that relied on the old pre-multiplied offset or the unit diagonal in mode 0 probably need a look. A test should check both modes with scale 2 and a nonzero translation, confirming the same diagonal and offset values, and confirming that 12 to 14 are zero in mode 0.